After I tap a station's marker on the new map screen and then tap an empty part of the map, that station ends up with two markers stacked at the same spot instead of going back to one. Tapping a marker seems to leave an extra highlighted copy behind that deselecting never clears. Tapping the map should return the chosen station to exactly one ordinary marker. Over time the stray copies clutter the map and confuse what is actually selected. The map tests should catch this.

In the fragment, `changeMarkerImg` builds the selected-style options, applies them to the tapped marker, calls `setToTop` on it, and then also calls `aMap.addMarker(options)`. But it returns the original marker and ignores the one it just added. So every selection puts a second titled marker at the station's position. The fragment then tracks the returned marker as `lastClickMarker` (and in one path never updates `currentClickMarker` at all). The reset that runs on a map tap probably only deals with the marker it tracks, so the added copy is never cleaned up. My fix is to return the marker that `addMarker` creates and put `setToTop` on that one. I also assign the result to `currentClickMarker` wherever `changeMarkerImg` is called, so the fragment tracks the marker that is really on screen. The map-tap handling further down still needs a look so that it restores a single marker.

The existing test helper `markerOf` returns the first matching marker it finds, so it can never expose a duplicate. I'm turning it into `markersOf`, which collects every marker with a non-null title at exactly the station's latitude and longitude. `markerOf` stays as a thin wrapper that returns the first entry or null, so the existing tests keep their meaning without edits.

To tap the map away from any marker, I need a raw touch at arbitrary coordinates. The current `tap(Marker)` works out the icon centre and dispatches the down/up pair inline. I'm splitting the dispatch into a `touch(x, y)` helper, and `tap` calls it with the computed point. That keeps one place that builds the MotionEvents, rather than copying the timing logic into the new test.

The new test taps S0003's marker, touches the map at (5, 5), and asserts that `markersOf("S0003")` has size 1. The point near the corner is meant to land on empty map. If a station icon ever sat there, the test would be exercising a marker tap instead. The exact-equality position match is fine here, because the reset should redraw the marker at the station's stored coordinates. The assertion pins down the count, not which icon is showing. That is exactly the regression: a leftover copy would make the size 2.